Several test classes each carry their own copy of the "wait, with the clock running, until the screen says the request failed and its spinner is closed" helper, and the copies have drifted. The seller tests' version breaks when no dialog has ever been shown. One shared, consistent way to wait for a failure report is wanted, so that every screen's failure tests check the same thing.

SellerTest has its own static `saysItFailed(what)` and `waitFor(what, condition)`. `waitFor` wraps `Shop.waitUntil`, idling the main looper 20 ms per poll so paused frames still advance. `saysItFailed` waits for the `request_failed` toast and for `!ShadowDialog.getLatestDialog().isShowing()`, then resets the toasts. That call dereferences the latest dialog without a null check, so a failing request throws when no dialog has ever been shown. `waitUntil` wraps the exception in an AssertionError, so the wait fails instead of passing. CatalogueFilterTest has a near-twin that waits for any toast and then asserts. CartTest and CartPaymentTest inline the same loop. I am putting one version of both helpers in Shop and having it treat a missing spinner as closed.

I will keep polling until the exact message appears rather than asserting after the first toast. In SellerTest I drop the local helpers and the `ShadowToast` and `Callable` imports, and add static imports from Shop so the call sites stay the same. The other classes switch to the shared helpers; CartTest now resets toasts before the step instead of counting them. The existing failure tests should still pass, and a failure path with no spinner should now pass too.